My-orders currently refers to an older paged-list fragment class and an old location of the resource lookup utility. It should be brought in line with the new order-list tab and the consolidated resource utility, so the first tab is tagged under the order-list fragment's name and the screen keeps compiling.

MyOrderFragment imports ResourceUtil from com.garravik.core.util. The project now has a single ResourceUtil in com.garravik.core.res, and RepaymentPlanFragment and the new address and order-list pages import it from there. Today, when the first tab is added to fl_content_orderlist, the transaction is tagged with PagedListFragment.class.getName(). The tab content is now the order-list fragment, so the tag should be OrderListFragment.class.getName(). Any code that looks the fragment up by tag then finds it under a name that matches what it actually is. Other callers that find this fragment by the old tag still need a look.

I only change the import and the tag. In RepaymentPlanFragment the call sites also have to move from getViewId to getId, but this file already uses getId, so its calls stay as they are. The comment above the add should name the new class, and it should keep noting that tabs added later get no tag.

A test should check that after setup, the fragment manager's findFragmentByTag with OrderListFragment's class name returns the first tab. Since that tag only exists at creation, later tabs are reached through the fragments map.